The data-binding implementation for the document-submission fragment (and its sibling bindings in other modules) refers to resource ids and layouts through names like R$id and R$layout. These don't resolve as ordinary Java source references, so the module won't compile. The bindings should use the normal R.id and R.layout forms so the project builds and the views still map to the same slots.

The static block of FragmentMassnahmeEinreichenDocumentBindingImpl registers one include at index 11, item_signature_preview bound to slot 13. It also maps cvTitleComponent, cvUploadComponent, commentView and mcvBonusheftComposeView to slots 14–17. Each of these is reached through imports of de.lorvivex.bitone.bonusprogram.R$id and R$layout. In source, id and layout are nested classes of R and must be named R.id and R.layout. The $ spelling is unclear, and javac probably does not resolve it here.

I will replace both imports with a single import of de.lorvivex.bitone.bonusprogram.R and switch each reference to dotted form. I will not fully qualify every name. In this file every resource comes from the bonusprogram module, so there is no clash. The overview binding is different. It also needs uicomponents' layout_empty_list_hint, so that one reference has to stay fully qualified next to the imported bonusprogram R. The same import fix applies to the welcome, mydocuments, documentupload, documentuploadshared and apsec bindings, including the apsec R$string use. Any other $-style resource references in the project still need checking. The first test is a clean compile of each module. A check should then confirm the slot numbers stay unchanged, with 13 for the include and 14–17 for the id-only views.